The SDK only knows a user id if the host app calls a sign-in method first, and it holds that id in memory only. Without the call there is no user, and nothing survives a restart. The signed-in user should be the install's own guest account, which always exists and keeps the same id across launches.

Right now UserManager keeps a volatile userId that is set only through signIn, so getUserId returns null until someone signs in. This test's setup and the example runner both call signIn with a fixed id. I'm making getUserId create and persist a guest id in SharedPreferences, using the "guest-" prefix plus a random UUID, and signIn goes away. I'm not keeping signIn as an override, because then there would be two ways to get an identity. getUserId is synchronized so that two first calls can't each mint a different id. It now depends on AppContext having a context, so this test's setup probably needs AppContext initialised somewhere, which still needs checking.

Here I drop the import and the signIn("user-7") call. Any assertion in CloudSaveTest that expects "user-7" literally has to read the id from getUserId instead. A test should pin down that repeated getUserId calls return the same id, and that the cloud-save requests carry it.